The account login test only covers the path that opens the settings screen directly and taps "登录". Real users reach login from the "我的" tab of the home screen via "请登录". The test should follow that path. After logging in, the user should land back on the home screen and see their username there. The "注销" option should still appear in settings, and the stored session values should stay correct.

Today the test opens SettingActivity by itself, taps "登录", submits the credentials, and asserts that the current screen is still SettingActivity and shows "注销". It then checks userid, loginname and login in the "sp_wzy" prefs. That never exercises the home-screen "我的" tab, which is the entry point users actually take, so a break in that flow would go unnoticed. I want to start from a full app launch with Phone.launch(backend), tap "我的", then "请登录", and log in as wuzhe/abc123.

Because the app probably shows a privacy prompt on first launch, I set "ISPrivacy" to 1 in the same SPUtils instance before launching so the dialog doesn't block the taps. That is the reason sp now gets fetched earlier. After login, the test should pin that we are back on HomeActivity and that the "我的" page shows "wuzhe". Then tapping "设置" should still reveal "注销". The existing preference assertions remain as they are. The SettingActivity import goes away, and HomeActivity is imported in its place.